In TablesActivity, two local variables have unclear names: the action bar's background drawable is called "bicolor", and the Bluetooth adapter is called "bTeadapter". Rename them so each name says what the variable holds. This makes the setup and printer auto-connect code easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, TablesActivity builds a ColorDrawable from R.color.AtaBackgroundDark and sets it as the action bar background. The local holding it is named "bicolor", which is misleading because it is a single color used as a background. Further down, in the printer auto-connect logic, the activity gets the default BluetoothAdapter into a local named "bTeadapter". It returns early if the adapter is null or not enabled, and only then checks the auto-connect preference, Printer.isNotConnected(), and the stored printer address. That name is unclear and oddly cased. The fix is a plain rename: "background" for the drawable and "bluetoothAdapter" for the adapter.

Both variables are method-local, so I only need to update their uses inside those methods. For the adapter, that means the null check and the isEnabled() check. No other code refers to them. I considered inlining the drawable straight into setBackgroundDrawable, but a named local reads just as well and keeps the change minimal. Since behaviour is unchanged, there is nothing new to test beyond confirming that the file compiles and the action bar and printer auto-connect still work as before.